The fragment result setter on the base Evernote fragment is named `setResult2`. The name is unclear and reads like a leftover duplicate. Fragments that hand results back to their host activity should call a plainly named `setResult`. Behaviour must stay the same: result code and data are stored for the activity.

`EvernoteFragment.setResult2` only stores `resultCode` and `resultIntent` so the host activity can pick them up later. The trailing "2" says nothing about what the method does, and callers read as if they use an odd variant. I am renaming it to `setResult` on `EvernoteFragment`, which keeps its signature and body. I am not adding a delegating alias, because that would keep the confusing name alive. Before renaming, I still need to check that `BetterFragment` or anything above it does not already declare a `setResult(int, Intent)` with different meaning. If one exists, this would become an override or a clash.

Every caller has to move with it. That covers `TaskNoteSearchFragment`'s static `setResultFromListener` and its note-selection path, plus `ManageWorkspaceFragment` and `CreateWorkspaceFragment` in Kotlin. I should search the project for any other `setResult2` uses. A test should check that after `setResult`, the fragment reports the same code and intent the activity reads. It should also check that `setResultFromListener` still passes null data.